The helper names in Selection say the wrong thing. The text that starts a formatted pair is fetched by a method called suffixText. The message for an invalid item comes from buildMessage and prefixText, which say nothing about what they are for. Anyone reading formatPair or the invalid-item error path is misled. The names should describe their actual role, and behaviour must stay exactly as it is.

Today formatPair appends suffixText() first, then left, separatorText() and right. Whatever that method returns is the opening of the pair, not a suffix, so the name inverts its meaning. In the list-building code, an item that is not a String throws IllegalArgumentException with buildMessage(String.valueOf(item)), and buildMessage in turn appends prefixText() before the subject. Both names are generic and hide that this is the invalid-item message. I will rename suffixText to openingText, buildMessage to invalidItemMessage and prefixText to invalidItemText. I will not change their bodies: the encoded data arrays and the guard loops stay as they are, and I will not touch the decoded strings. The same kind of naming cleanup is probably happening in other classes too.

All three methods are private static, so the only callers are inside Selection. Updating formatPair and the throw site should be everything, and the compiler will catch any call I miss. A test should pin down behaviour rather than names. It should check that an invalid item still produces the same exception type and message as before, and that formatPair output is unchanged for a sample pair.